The Slice struct classes, such as MyPageProjectParam and its siblings, call the stream and hash helpers through unclear one-letter methods like a, d, B, C and A. That makes it impossible to tell which wire type each field is written and read as, and it ties these classes to a method naming that the rest of the code no longer uses. They should call the descriptively named read, write and hash methods, with unchanged behaviour.

Right now hashCode in MyPageProjectParam folds the type id string, orgId, tradeId and type into a running value that starts at 5381, calling HashUtil.a for each. __write calls __os.a(orgId), __os.d(tradeId) and __os.a(type), and __read reads them back with C, B and A. Because a is overloaded for two fields of different widths, nothing at the call site shows which encoding each field gets. I'm switching to hashAdd, writeLong, writeInt and writeShort, and readLong, readInt and readShort. I'm not keeping the short names as wrappers, since that would leave two spellings of the same API to maintain.

The key constraint is that the stream layout must not change. The field order stays orgId, tradeId, type on both sides, and each write must pair with the same-width read. A mismatch here would silently shift every later field rather than fail loudly. The same renaming applies to MyTrades, MyPageProject, MyPageBasicInfoMod and probably every other struct that uses these helpers; I still need to check that BasicStream and HashUtil actually expose these names with the right overloads. A test should round-trip each struct through __write and __read and compare with equals, and also check that equal structs produce equal hashCode values.